When setting or cancelling a VAT level, the command updates the fiscal module's in-memory VAT state before the setup is sent to the device. If sending fails, the cached VAT value and type no longer match what the device holds. The cached state should change only after the device accepts the setup.

Right now, in both the cancel and set branches of SetVAT, I write to fm.getVat(vatLevel) (setVat and setVatType) before building the SetupItemVat and calling connector.process(setup). If process throws or the device rejects the setup, the model already shows the new VAT rate or the cleared one. The device still has the old configuration, so later commands read stale values. The fix is to run connector.process first. Only once it returns do I mirror the same values into the model: null and null when canceled, otherwise vat and vatLevelId.

I could keep one branch and move the assignments inside it after process. But the setup item has to be built before process, and the model update has to come after it, so I repeat the canceled check. The item for a cancel still uses VAT_TYPE.FREE while the model gets a null type. I leave that mismatch as it is. The 96 return path for canSetVat is unaffected. A test should make connector.process throw and assert that fm.getVat(vatLevel) keeps its earlier vat and type. It should also check that a successful call updates both fields.